The student administration screen opens a new database connection every time it deletes, inserts, loads or filters students, or fills the class and year choices for grouping, and it never closes any of them. The update dialog does the same when it saves changes. After enough clicks, open connections pile up, which can lock or exhaust the database. Every connection should be released when its operation ends, whether it succeeds or fails. Also, the update dialog's FXML is loaded from a raw stream that is never closed, without a location, so location-relative references in it cannot resolve. It should load cleanly.

Each database method in BenutzerController follows one pattern: open a plain try, call dbConnection.getConnection(), prepare or create a statement, run it, and either fill a list or just execute. This holds for removeRowFromId, loadSchuelerData, the class filter method, addSchueler, the two queries that fill kklassecb and kjahrgangcb, and the grouping query. None of them closes the connection, on the normal path or after an SQLException. Each returned Connection stays open until the garbage collector finds it, if ever. With a file-based database that probably shows up as lock errors or a slow build-up of handles, and it gets worse the more the user works in the screen.

The smallest complete fix is to move each getConnection() call into a try-with-resources header. The existing catch clauses stay attached to the same try, so error handling does not change, and close() now runs on every exit path, including when the statement throws. I could add finally blocks with null checks and nested try/catch around close(), but that is noisier and easy to get wrong. Try-with-resources also copes with a null connection by skipping close. Under JDBC, closing a Connection is meant to release the statements and result sets created on it, so I will wrap only the connection for now. Wrapping every PreparedStatement and ResultSet as well would be stricter, and I may tighten that later, but the connection is the expensive leak.

One thing I have to check is whether any method hands out a ResultSet or statement that outlives the block. In the loaders the rows are copied into data, klassendata or the gruppe list inside the try, so closing the connection afterward is fine. In the grouping setup the two queries each open their own gconn, and each now closes before the next opens, which is better than holding two at once. loadSchuelerData declares throws SQLException, and a failure in close() would surface there, as a suppressed or primary exception, the same way query failures already do.

SyleVioController.updateSchueler has the identical leak when the update dialog saves, so it gets the same treatment. Otherwise the fix would be half done, since the update path is reached from this controller.

While I am in the method that opens that dialog, the FXMLLoader is built without a location, and load is called with getResource(...).openStream(). The stream is never closed, and because the loader has no location, any relative reference inside UpdateBenutzerRow.fxml cannot resolve. Passing the URL to the FXMLLoader constructor and calling the no-argument load() fixes both: the loader opens and closes its own stream, and it knows its base location. getController() still works afterward because it reads from the same loader instance, so the cast to SyleVioController stays as it is.

For tests, I want to pin down that after each of these operations the connection from dbConnection is closed, on success and also when the SQL throws. With a wrapped or mocked connection source that would be a check that close() was called. How dbConnection is supplied still needs a look to see whether it can be replaced in a test. A practical check is to run delete, insert, load and filter in a loop and confirm the database stays usable and unlocked. For the dialog, it is enough to confirm the FXML loads and returns a non-null SyleVioController.